The offline ad requester tests build `AdRequester` doubles as anonymous classes and have to stub every interface method, even ones the test never touches, such as `fetchAdBreak`, `hasAdBreak` and `recordAdPlayed`. That is noisy and fragile. Tests should only have to override the behaviour they actually exercise.

In `onlineAdRequestWaitsAtMostTheRequestTimeout`, the fake server is an anonymous `AdRequester`. Only `requestAd` matters: it waits on the latch and then returns a built `AdInstance`. Yet the class also carries stubs for `fetchAdBreak` (returns null), `hasAdBreak` (returns false) and `recordAdPlayed` (does nothing), purely because the interface demands them. Every new method on `AdRequester` would force yet another stub in each such test double. I will add a base class, `AdServer`, that implements `AdRequester` with neutral defaults, and have the test subclass it, overriding only `requestAd`.

I prefer this to Java default methods on the interface, since that would change the contract for production implementers. The base class's defaults should match the current stubs: null, false and a no-op. That way this test behaves exactly as it does now. Other tests that build similar anonymous requesters probably need the same treatment, which is worth checking. The test keeps asserting that the online request gives up after the request timeout while the server stays blocked on the latch.